Three test classes each carry their own copy of the same "register, open the login view, type credentials, tap login, wait for the SDK login" routine. The copies already differ slightly and will drift further. I want one shared login step that every test uses, so a change to the login flow gets fixed in one place.

AppSettingsTest has a private loginAs that registers with "secret1", launches, fills username and password in PassportLogin, clicks loginBtn1, and waits for NB.getInstance().isLogined(). It returns nothing. PhoneBindTest has the same steps under the name login and returns the uid. GameCallsTest has the same steps up to the click in a loginAs that returns the uid, but instead of the SDK login it waits for the game page log. I'll move the routine into AppTestBase as a protected loginAs that returns the uid, since two of the callers need it. The EditText import moves into the base class with it.

In AppSettingsTest I then delete the private copy and its now-unused EditText import. Its calls don't need to change, because they can simply ignore the returned uid. PhoneBindTest's calls get renamed to loginAs. GameCallsTest overrides loginAs and calls super, then keeps its extra wait for "登录成功:". A shared extra parameter would also work, but the override is cleaner. The tests themselves should behave as before, so the existing suites passing is what pins this down.